The WhatsApp payload builder still uses the old shared component type, which has been renamed in the common WhatsApp messages package. It needs to follow the new name so the report module keeps compiling and builds payloads from template components as before.

Right now WhatsAppPayloadBuilder imports TemplateComponent and casts template.getComponents() to a List of that type. It then walks the components in template order and upper-cases each type, so the type match is case-insensitive. The common WhatsApp messages package now calls this type WhatsAppComponent. The panel code in the same package has already moved to WhatsAppComponent, WhatsAppTemplateRegistry and WhatsAppRequests. Once the old name is gone, this builder no longer compiles. The fix is to change the import and the cast target to WhatsAppComponent and touch nothing else. I keep the unchecked cast as it is, because changing how getComponents is typed would be a separate change.

Nothing in the loop should behave differently. getType, the upper-casing and the matching of values by key prefix all stay the same. I still need to check that WhatsAppComponent keeps getType with the same meaning. I should also search the module for any other leftover uses of TemplateComponent. A payload test would pin this down. It would give a template with header and body components, plus values keyed by type prefix, and check the JSON component order and the lower-case types.